Every place that stamps a creation date into a certificate or cipher table calls DateUtil.getCurrentDate(0) with a bare zero argument that carries no meaning at the call site. The date stamping should read as a plain "current date" call, consistently across the key and cipher-table code.

Right now ECipherTableImpl writes the creation date twice as an OCTET STRING. Once it goes inside the inner SEQUENCE next to the index table, the only part that gets encrypted. Once it goes in the outer certificate SEQUENCE after corporation, description and type. Both calls pass a literal 0 to DateUtil.getCurrentDate. The same pattern repeats in the ESecureImpl classes, where magic numbers such as the key size 16, the CMAC size 32 and the CMAC spec string are being replaced with named values at the same time. I am switching every call here to the no-argument getCurrentDate() rather than adding a named constant for the zero, because the zero seems to be a default nobody varies.

DateUtil needs a look: getCurrentDate() has to exist and return the same format as getCurrentDate(0). Otherwise the stored dates change and readers that parse these fields by position could break. I also need to check whether any caller still passes the argument. A test should pin down that a freshly created table carries a date string identical in format to what the old call produced.